The connection page in settings draws its own gateway address and token fields, so it does not match the gateway card used elsewhere in the app. The token field has no hint explaining what to enter. Pressing Done on the keyboard after typing the token does nothing, so the user has to reach for the Save and test button. The page should show the same gateway card: the address with its pairing scan and plain-http warning, the masked token, and the error. Done on the token field should save and test, just like the button, and only when both fields are filled.

Today ConnectionPage builds the form by hand inside a Column. One OutlinedTextField holds the address. Its label and placeholder come from ComposeActionSwitch 15 and 16, and PairingEntry is its trailing icon. A second, password-masked field holds the token, labelled "Token (saved)" or "Token" from settings.hasToken. Below them sit the http warning text, the error text, and a Save and test TextButton. The button is enabled only when both values are non-blank and calls pages.connect. TranslateScreenContent already renders these same gateway fields in mode 0, and mode 1 wraps them in a card. Keeping a second copy is why the page drifts from the card. The copy has no keyboard action and no hint under the token.

I'll replace the hand-built fields with TranslateScreenContent(1) and hand it what it needs: the address, token and error states, the PairingHandler, the LocalContext, and the settings for the token label. I'll compute the ready flag and the save Action once and give both to the card and to the button. That way the button and the keyboard's Done run the same pages.connect call, under the same condition, and Done does nothing while a field is blank. The card clears the error as the address changes through its own updater, so I don't need my own onValueChange.

Other code has to follow. The card's mode-0 path still resolves its label, placeholder, pairing icon and keyboard options indirectly by name. It needs direct references: the ComposeActionSwitch lambdas, a pairing-icon lambda that knows the card's address, token and error states so a scanned code fills them, and real KeyboardOptions. ActionLambda needs a keyboard-action entry that checks its flag before invoking. The token label and its new hint line need a small composable holder that reads hasToken. ConnectionPageTest should open the page through MainActivity's "connection" deep link. It should check that "Gateway address" shows, type an address from CompanionGatewayStandIn and a token, and confirm Save and test stores both and checks the gateway.